The settings screen still talks to the old application-wide view model type and reads the theme from a state field under its old name. The rest of the tuner UI (the list section, the action handler, the selectable card) now works against the tuner's own view model and its renamed API. The settings screen should follow suit: take and cast to the tuner view model everywhere, and read the current theme from the renamed state field. The theme picker, the section layout and the A4 reference controls should look and behave exactly as they do now.

Right now SettingsScreen takes an AppViewModel in its constructor and, in its render cases, casts the stored audioViewModel back to AppViewModel before handing it on. One render case builds a row with two ThemeOption calls, marking one selected by comparing state.themeMode with ThemeMode.Light and ThemeMode.Dark, and wires them to SettingsActionHandler cases 11 and 12. Another branch passes the pair to TunerScreenKt.SettingsSection, and case 2 builds the "A4" titled column and the green-range column with SettingsLambda variants 5 and 6, all carrying the same view model.

The need is a type migration. The collaborators this screen feeds already expect TunerViewModel: SettingsActionHandler's field and constructor, ListSectionContent, and the variant-0 cast in SelectableCard2 all use it, and the handler now calls updateState, toggleMetronome and stopNote where it used to call dispatch, toggleTone and stopDetection. If this screen keeps casting to AppViewModel, either it stops compiling against the new handler constructor, or a runtime cast fails when a TunerViewModel object reaches it. The theme field on TunerUiState is also read here as themeMode, and the new name is appTheme, so the two comparisons have to move with it.

I could leave the casts as Object and let each consumer cast, but that just moves the failure point and loses the compile-time check that the handler and section receive the right type. Keeping an adapter from the old type would mean two view model surfaces to keep in sync. A straight rename of the parameter type, every local cast and the theme field read is smallest and matches what the sibling classes already do. I keep the local variable name appViewModel as it is; renaming locals adds churn without changing behaviour.

On edge cases: the comment above the theme options says both selected flags compare the same field, so at most one option is selected; that still holds once the field is appTheme, and I update the comment to name the field. If appTheme is some third ThemeMode value, neither option shows as selected, same as before. The integer flags passed to ThemeOption, SettingsSection and TitledTextColumn (3462, 72, 390 and the group keys) are unchanged, so the composer's group structure is not disturbed. The caseIndex values 11 and 12 for the theme handlers stay the same, so the handler mapping needs no change here, though I want to confirm those cases in SettingsActionHandler call the renamed view model methods.

Other things still need a look: every place that constructs SettingsScreen must now pass a TunerViewModel. SettingsLambda and TunerScreenKt.SettingsSection and TitledTextColumn callers must accept TunerViewModel, and TunerUiState must expose appTheme rather than themeMode. I'll search for any remaining AppViewModel casts in the settings path, because an Object field cast to the wrong type only fails when that branch renders.

A test should render each SettingsScreen case with a TunerUiState and a TunerViewModel and check that nothing throws ClassCastException. It should also set appTheme to Light, then Dark, and check that exactly the matching option is selected, and that tapping each option reaches the view model through handlers 11 and 12. It should also check that the A4 and green-range controls still send their updates to the same view model object.